The permission launchers on the home screen have names that say nothing about what they do, and some are plain wrong. The launcher that asks for file and media access when picking images is named as if it opened settings. The album one is named after a manage-storage permission, and the camera one has a generic name. The click handlers around them also use opaque locals like `activity2`, `intent2` and `parse`. Anyone reading the picker flow gets sent the wrong way. Please give these names that match their purpose, with no change in app behaviour.

In the click listener's default branch, the image picker opens only if the permission for the running Android version is already held. The branches check `Build.VERSION.SDK_INT >= 33` for `READ_MEDIA_IMAGES`, fall back to `READ_EXTERNAL_STORAGE` otherwise, and use `WRITE_EXTERNAL_STORAGE` on another path. When the permission is missing, every branch calls `homeFragment.settingsLauncher.a(...)`. That field is registered in `HomeFragment` with a `SettingsResultCallback` on a `c.c_2` contract. Nothing about it concerns settings: it is the files/media permission request for the picker. `HomeFragment` has two more misleading names. `manageStorageLauncher` is what `HomeClickListener` uses before `openGallery`, so it is really the album permission. `permissionLauncher` is only ever fired with `android.permission.CAMERA`.

I'll rename these to `filesPermissionLauncher`, `albumPermissionLauncher` and `cameraPermissionLauncher`, and rename the callback class to match. The contract locals in `HomeFragment` get the same treatment, and the `cameraContact` typo is fixed on the way. `selectedFiles` in `HomeFragment` becomes `overflowFiles`, because its doc comment says it holds the overflow from `trimExcessFiles`; the comment that names the field has to follow. In this listener, the locals in cases 2 and 3 become `successActivity`, `folderIntent` and `folder`. I considered folding the three near-identical permission branches into a helper, since the repetition invites it. That would mix a structural change into what should be a pure rename, so I'm leaving the control flow exactly as it is.

The launcher fields are public and read from several places: this listener, `HomeClickListener`, `r_2`, and probably elsewhere. Every reference has to move together or the build breaks. A compile catches a missed field, but a comment or log string that mentions an old name would survive quietly, so I'll search for the old names by text as well. The registration order of launchers in `HomeFragment` has to stay the same, since result callbacks may depend on registration order. Only the variable names change, not the order of the `T(...)` calls.

A test here should pin down behaviour rather than names. For each SDK branch in the default case, a missing permission should send the same permission string through the launcher whose callback is `FilesPermissionCallback`. A granted permission should still call `openNativePicker`. Case 2 should still start an `ACTION_VIEW` intent for the privacy policy and log the event afterwards. Case 3 should still build an `ACTION_GET_CONTENT` chooser titled "Open folder", pointing at `saveLocation` on Android R and later and at the ImageConverter folder before that.